The WeChat payment channel and the push-message code still parse JSON through the in-house JsonMapper wrapper. The wanted outcome is that these places parse with Gson directly. Payment-parameter parsing must behave as before: a parse failure still reports -1 through the handler instead of throwing.

Today WxPayment gets a JsonMapper from JsonMapperFactory.getMapper() and calls fromJson on the server's payParams to build a WxPayReq. Parse failures are caught and treated like a null request, so -1 goes to the handler. MessageIntentUtil also uses the factory, and NewJpushReceiver constructs a JsonMapper directly. I want all three to parse with com.google.gson.Gson, so each gets a plain new Gson() in place of the mapper. Gson's fromJson(String, Class) has the same call shape as the wrapper's, so the call sites stay the same. The wrapper may have set up naming or date handling that a default Gson lacks, so I still need to check WxPayReq and PushMessage field names against the JSON. I also need to confirm the try/catch in WxPayment catches Gson's JsonSyntaxException. While in checkEnvironment I rename isPaySupported to isInstalled, because it only holds the result of isWXAppInstalled; the 768 return is unchanged.

Once the wrapper is gone from these classes, the imports for it go too. Other users of JsonMapperFactory elsewhere still need a look. In the receiver I also pass BadgeUtils.TYPE_ADD to updateBadage where it currently passes the literal 0; I still need to confirm that constant's value. Tests should cover three cases: valid payParams produce a populated WxPayReq, malformed JSON yields the -1 callback rather than an exception, and a PushMessage extra parses with its msgType intact.